The medication edit screen and its editor class name things after the wrong data. The field that holds the PZN is called a name field. The active agent is called "instructions" and the strength is called "reason". The real reason is called "timing", the form is "ingredient", the unit is "category", the hint is "note", the free text is "remark" and the more-info text is "validity". Because "reason" means two different things, it is easy to wire a value into the wrong input. The fields and accessors should be named after the medication attributes they actually hold, and the screen should behave exactly as it does today.

Right now `MedicationEditor` exposes pairs like `getName`/`setName`, and they really read and write `entry.getPzn()`. `getInstructions` maps to the active agent, `getReason` to strength, `getIngredient` to form, `getCategory` to unit, `getNote` to hint, `getTiming` to reason, `getRemark` to free text and `getValidity` to more info. The activity mirrors this. `nameField` holds the PZN, `instructionsField` the active agent and `reasonField` the strength. `timingField` holds the actual reason, and `ingredientField`, `categoryField`, `noteField`, `remarkField` and `validityField` follow the same mismatched scheme. `fillFields`, `saveFields`, the enable/disable routines, `hideFieldsForMode` and the adapter setup all use these names. The data flow is correct; only the vocabulary is wrong.

The real hazard is the double meaning of "reason". `getReason` returns strength while `getTiming` returns the reason, so anyone adding a feature around the intake reason will reach for the wrong accessor. I'm renaming both layers to the entry's own terms: `pznField`/`getPzn`, `activeAgentField`/`getActiveAgent`, `strengthField`/`getStrength`, `formField`/`getForm`, `unitField`/`getUnit`, `hintField`/`getHint`, `reasonField`/`getReason`, `freeTextField`/`getFreeText` and `moreInfoField`/`getMoreInfo`. The selection handlers become `onFormSelected` and `onUnitSelected`, and `ingredientCounter` becomes `formCounter`. The comments that mention the remark, validity or ingredient fields get the same treatment.

I'm deliberately leaving the layout IDs alone: `R.id.nameField`, `R.id.usualIntake`, `R.id.reason`, `R.id.ingredientField`, `R.id.categoryField`, `R.id.note`, `R.id.timing`, `R.id.remark`, `R.id.validity`, and the form containers like `R.id.reasonForm` and `R.id.ingredientForm`. Renaming them would spread into the XML and probably other resources, which is a larger and riskier change. So `strengthField` will be bound to `R.id.reason` and `reasonField` to `R.id.timing`. That reads oddly, but it is the existing binding, and the `findViewById` block is the one place where the mapping is spelled out. The other counters (`nameCounter`, `strengthCounter`, `noteCounter`, `reasonCounter`, `commentCounter`, `extraCounter`) keep their names for now.

The trap in this rename is that `reasonField` and `getReason`/`setReason` survive as names but change meaning. Any caller I miss will still compile and silently swap strength and reason. The drug search callback, `MedikationAendernLoadCallback`, writes straight into the package-visible fields, including `owner.reasonField.setText(med.getStrength())`. It must become `strengthField`, and its PZN, active agent and form assignments need the new names too. I also need to search the rest of the project for any other callers of the old `MedicationEditor` accessors, because `getReason`/`setReason` callers would keep compiling with a different meaning. In `saveFields` I'll regroup the setter calls by field. Each setter goes through `apply` for its own attribute, so the order probably doesn't matter, but I'll check `apply` for cross-field side effects before relying on that.

The behaviour that must stay fixed is easy to list. The focus logic in `enterEditMode` still prefers the search field when the name counter is visible, and otherwise goes to the free-text field. Observation and comment-only mode still hide the same views and focus the free-text field if it is enabled. `confirmSaveThenRun` still compares the search text against the PZN field's text.

A test should pin down the mapping end to end. Load an entry with distinct values for PZN, active agent, strength, form, unit, hint, reason, free text and more info. Check that each one lands in the view with the expected layout ID, especially strength in `R.id.reason` and reason in `R.id.timing`. Then save and check that the entry comes back unchanged. A second test should drive the drug search callback and assert that strength ends up in the strength view, not the reason view.